The daily gift popup builds its "Day N" caption through the old static `Strings.get` lookup, while the rest of the popups are moving to the popup's own localization `bundle`. The day caption should come from that same bundle as the other popups, so every label uses one source of translations.

In `DailyGiftPopup`, each day cell builds a label named "day". Its text is the "day" key looked up through `Strings.get`, then a space, then `d.id`. The victory and failed popups read "level" and "score" the same way, and `RatePopup` used a lowercase `strings` field. All of them are moving to a `bundle` accessor, which is probably inherited from `BasePopup`. If one popup keeps the static lookup, there are still two separate paths to translations. So I swap the call here to `bundle.get("day")` and leave the scale, position and name of the day label unchanged. The day-7 cell keeps its larger 1.2f scale.

I still need to confirm that `bundle` is in scope for this builder method. I also need to check whether a `Strings` import becomes unused. A test should check that a day cell shows the translated word plus the id, for example in a non-default locale.